On the invoice selection screen, a pull-to-refresh reloads the unpaid payments, but it leaves the earlier selection in place. The total amount still shows the old sum, the next-step button may stay enabled, and the remembered selections still point at positions that may now hold other rows. After a refresh the screen should start clean: nothing selected, total at zero, and no way to proceed until something is ticked.

In onRefresh, only mNotInvoiceList is cleared and count is reset before getNotInvoice fetches the first page again. mTotalPrice, mSelectInvoiceMap, the total text view and the next button are all left alone. The reloaded rows arrive unticked, but mSelectInvoiceMap is keyed by list position. Its old keys therefore point at whatever rows now sit at those positions, and the displayed total no longer matches anything the user can see. Proceeding from that state would carry a stale selection forward. The adapter is also not notified after the clear, so it can bind rows past the emptied list until the reload returns.

My plan is to reset everything in onRefresh, next to the list clear. I notify mNotInvoiceAdapter, zero mTotalPrice, clear the map, and write the zero total to mInvoiceTotalPriceTv. I also put the next button in its disabled state: disabled, with the textGray background. This probably matches what the screen looks like with nothing selected. I considered re-keying the map by payment identity instead, but the reload shows every row unticked, so keeping any selection would contradict what is on screen. The comment on mSelectInvoiceMap needs updating to match. A test should tick rows, refresh, and then check that the total reads zero, the button is disabled, and a newly ticked row adds only its own amount.